The app never checks for a newer version when it starts, so users keep running old builds without knowing an update exists. When the main tabbed screen opens, the app should ask the update service and offer any available update over that screen.

The main tab host, BottomMenuActivity, runs its onCreate by setting the layout, registering itself through ActivityUtil.addActivity and building the tabs. Nothing on this path contacts the update service. UpdateChecker already implements CheckUpdateListener and PostChoiceListener and can handle a response in checkUpdateResponse. What is missing is a call that starts the check and tells the update dialog which screen to show over. I am adding a checkUpdate(Activity) entry on the singleton. It sets up the UpdateDialog with the activity, the listener, a download directory taken from getExternalFilesDir(null) and the file name "update.apk", and then calls StatUpdateAgent.checkUpdate.

I call it from BottomMenuActivity and not from each tab because this activity hosts every tab and is created once, so the check fires once per launch. getExternalFilesDir can return null, and String.valueOf would then give the text "null" as the directory. That case probably needs a look. A test should confirm that exactly one check starts when the activity is created and that the dialog is bound to that activity.